The audio bridge has two problems. First, it no longer builds against the current shared code: the logger now lives in the `logging` package, and the activity tracker exposes the attached activity as a property, so the old getter calls fail. Second, when a player is created, its prepared callback is attached only after `prepare()` has already run. This risks missing the event that starts asset and file playback and answers the duration request, and the Dart side could then wait forever. The file should compile again, and every prepared callback should be in place before preparation begins.

Today the audio bridge builds a `MediaPlayer` in four places, among them these three: the duration lookup, `playAssets`, and the file playback method. Each follows the same order: set the data source, call `prepare()`, then register `setOnPreparedListener`. The duration lookup answers its reply only from `onDurationReady`, inside that listener. The two playback paths start the player only from `startAssetOnPrepared` or `startPlayerOnPrepared`. So if the prepared event is handled before the listener exists, nothing starts and no reply is sent. For the duration call, the caller would then probably never hear back.

`prepare()` is synchronous, so whether a prepared notification still gets dispatched afterwards, and whether the listener is seen in time, depends on the media framework. I don't want to rely on that. The simplest fix is to register the listener before calling `prepare()` in all three places. The alternative would be to drop the listener and act right after `prepare()` returns. That would change the shape of all three callbacks and how they pass the player. Reordering keeps the existing helpers untouched.

The rest is keeping the file in step with shared code. `AppLogger` now comes from the `logging` package, as other bridges already import it. `ActivityTracker` is read as the `currentActivity` property elsewhere (config, log, crash, common), so every `getCurrentActivity()` here becomes `currentActivity`. The behaviour around a missing activity must stay as it is. `playAssets` still returns without replying when no activity is attached. The later asset path still uses `!!` and throws `NullPointerException` without one, as its comment says. The completion listeners that release the player and remove its map entry stay where they are, after `prepare()`. I should look at whether any other bridges in the project still call the old getter or import the old logger packages.

A test should pin down that the duration request gets a reply, and that asset and file playback actually start, once preparation finishes. This ideally means checking that the prepared listener is registered before `prepare()` is invoked. A separate check should confirm that `playAssets` with no attached activity still returns without replying and without creating a player.